InterestSearchResultActivity still calls helpers under names the framework and Dagger-generated builders no longer expose, so it fails to compile: the toast utility, its import, and the component builder's AppComponent setter are all wrong. It should build and show messages as before, matching the other activities.

Right now this activity imports `com.jess.arms.utils.a_2` and shows messages with `a_2.a(this, message)`. In `setupActivityComponent` it wires `InterestComponentImpl.builder()` through `.initialize(appComponent)`. Those names are unclear and don't line up with the rest of the project, which uses `ArmsUtils.makeText` for toasts and the generated builder's `appComponent(...)` setter for the AppComponent dependency. So the file won't compile against the framework and component as they stand. The fix is to use those names: import `ArmsUtils`, call `ArmsUtils.makeText(this, message)`, and pass `.appComponent(appComponent)` while leaving `interestModule(new InterestModule(this))` and `inject(this)` alone.

I'm not adding a local toast helper or a wrapper. The other activities and fragments using this framework (store, zying, user-center) are moving to the same names, and staying consistent makes future upgrades easier. Behavior shouldn't change. A build plus a quick manual check that `showMessage` still displays a toast and the presenter gets injected is enough.